Adding a stream URL to the queue from the playback screen's menu interrupts what is playing. The appended URL gets selected as the current item, so the playing song and the "Playing from" label change. The URL should wait its turn at the end of the queue while the current song plays on.

In IntentParser, the URL is wrapped in a one-track AudioEntryImpl and handed to PlaybackQueueManager.createBrowseNode. That node probably comes back with its own track as the container's current item. When it is appended to the queue, the queue then treats the new URL as selected and switches playback to it. I plan to null the node's current item right after creating it. That is narrower than changing createBrowseNode, which other callers likely rely on to select their item. Whether the queue copes with a node whose current item is null still needs a look.

The existing menu test only checks that the URL lands somewhere in the queue. I'll extend it. It will wait for STATE_PLAYING and record the playing song before the add. It will then wait for the queue count to read size + 1 songs. Finally it will assert that the same song is still playing and that the label still says "Playing from All music".